The live stream broadcast screen's latest-profile collector is out of step with the reworked view model and state API. The state updates it relies on have been renamed or replaced, so it no longer builds. On success it should still store the fresh profile, and on error it should still clear the current user before showing the error message.

Today the collector handles the profile `Resource` in two ways. On `Success` it sends `UiEvent.Success`, commits `LatestUserProfileUpdate(res)`, logs the profile and marks the user live under the current stream. On `Error` it commits `LatestUserProfileErrorUpdate` and then emits `UiEvent.ShowSnackBar(res.message)`. The base view model is now generic (`BaseViewModel<*, *>`), and several state fields across features are being renamed. The named state transitions this collector uses are being renamed along with them, so I point both branches at the renamed commit objects. The error branch uses the one that clears the current user, which is probably what the old error update did, though I still need to confirm that.

I keep the named commit objects rather than switching to an inline `commit { copy(...) }` lambda like the presence and viewer collectors use. They keep the profile-to-state mapping in one reusable place. I also leave the order of calls alone: event, then commit on success, and commit, then snackbar on error. A test should pin down that success stores the profile from `res.data`. It should also check that an error leaves no current user and still emits the snackbar with `res.message` after the commit.